The gallery opened from a session has no access to that session's groups of duplicate photos. That means a dupes viewer cannot show which photos are duplicates of each other. The gallery's data bundle should carry the dupe grouping along with the photos, so that the viewer can present it.

GalleryDataSource.DataSource is a plain holder of public fields. It carries the photo list as an ImmutableList of SyncXPlatPhoto, a HashMap of thumbnail locations keyed by string, and a SelectionController. Nothing in it describes how the session's photos group into duplicates. Whatever code opens the dupes viewer therefore has no way to get that grouping through the gallery's data. I add a public DedupPhotoMap field next to the existing fields, following their style, and import it from the dedup package. Recomputing dupes inside the gallery would repeat work the session has already done, so I pass the existing map instead.

The field stays null unless a caller sets it. Gallery code that reads it has to handle null, or else every place that builds a DataSource has to fill it in. Those construction sites and the viewer itself still need a look. A test should check that a DataSource built for a session with dupes reaches the viewer with the same map, and that the gallery still works when the map is absent.